The downloading screen's list of tasks is built from a record type called yv, whose fields are a and b. Readers can only learn that a is the download id and b is the MIME type from comments in the adapter and in the presenter. This makes the adapter, presenter, view interface and activity hard to read and easy to misuse. The record type and its two fields should have names that say what they hold. The list's behaviour must stay exactly as it is.

Today DownloadListPresenterImpl walks a cursor and fills one yv per row. It puts _id into field a and mimetype into field b. DownloadingAdapter then reads a for getItemId and for the downloadManager.b lookup in getItem. In its row-building code it reads a and b, and it dispatches on values such as "video/edu5". Comments in both places explain what a and b mean, which shows that the names themselves carry nothing. The same type also runs through DownloadListView3.showDownloadList and the downloadingTasks list in DownloadingActivity.

I'll introduce a plain DownloadRecord class in the same package with two public fields, downloadId and mimeType, and move every user over to it. I could keep yv and rename only its fields, or wrap it in accessors, but a new class with plain fields is the smallest change that keeps the existing direct field-access style. Nothing else about the record changes, so the presenter's cursor reads and the adapter's branching stay as they are.

Everything that touches the type has to move together, or the code won't compile: the presenter's Observable and Subscriber generics, the view interface signature, the activity's field and override, and the adapter's field, constructor and reads. Whether anything else still uses yv needs a look before I decide to delete it. The comments that describe fields a and b will be stale afterwards. A test should pin down that a cursor row with _id and mimetype ends up as a record whose downloadId and mimeType hold those values. It should also check that getItemId returns that id, and that a "video/edu5" record still leads the adapter to the lesson lookup.